In `getView` of the photo detail fragment's adapter, a local variable is named `mListener`, and the `m` prefix suggests it is a member field. It should be renamed to read as a plain local, matching the naming cleanup being made elsewhere in the app, so readers aren't misled about its scope.

In `getView` I declare `View.OnClickListener mListener = null` at the top and later, inside the try block where the image URL comes from `content.getString("_src")`, I assign it an anonymous listener and pass it to `button.setOnClickListener`. The `m` prefix is our convention for fields, so on a local it suggests shared adapter state that doesn't exist. That matters here because the adapter recycles `convertView`. The same kind of stray prefix shows up on locals like `mClient` in other classes, and I'm cleaning those up too.

I'm just renaming it to `listener` in all three places: the declaration, the assignment and the `setOnClickListener` call. Turning it into a real field would be wrong, since each cell needs its own listener. Behaviour doesn't change. The only check needed is that the file compiles with no leftover reference to the old name, and that tapping a photo cell still fires its click handler.